The tests for the data-cleaning panel each build the web-source mapping editor themselves. Each one fills a properties map with the "model-complex.txt" pattern file, constructs WebSourcePrimTLSourceMappingEditor on a fresh JFrame, and adds it to the frame's content pane. This setup is copied in every test. If the way the launcher opens the editor changes, every copy has to be edited by hand. The tests should share one setup that builds the editor the way the launcher does, and the test bodies should go back to showing only what each test checks.

Right now both correctedValueCleansTheWholeColumn and anEmptyValueNeitherBreaksNorTeachesARule start inside SwingUtilities.invokeAndWait with the same five lines. They put patternFilename = model-complex.txt into a HashMap, make a JFrame, construct the editor with those properties and the frame, and add it to the content pane. After that the tests differ. The first packs the frame and shows it before it looks for the WebCaloTable. The second never packs or shows the frame and goes straight to filling column 0 and getting the DataCleaningPanel from the JTabbedPane.

I'll pull the shared part into a static helper, editorIn(frame). It takes the frame, builds and attaches the editor, and returns it. I'm keeping frame creation in each test and leaving packing and showing out of the helper, because the two tests handle visibility differently, and doing it in the helper would change what the second test exercises. I'm not using a @BeforeEach with a field, because the editor has to be built on the event thread inside invokeAndWait. A plain helper called from within that block keeps the threading as it is.

Behaviour must stay exactly the same. The helper has to use the same property key and value and the same order: construct, then add to the content pane. Any other tests in the class that build the editor the same way are candidates for the helper too, and I still need to check for them. No new assertions are needed. Both existing tests should pass unchanged, and that confirms the refactor kept the setup faithful.